Compose screens currently render without the app's theme. They ignore the user's chosen light or dark mode and don't pick up the platform's dynamic (wallpaper-based) colours on newer Android versions. Every activity's root content should be wrapped in a Material 3 theme. It should follow the configured night mode, use dynamic colours where the OS supports them, and fall back to the standard Material palette elsewhere, so screens look consistent with the rest of the app.

This Kotlin file already exposes small composable helpers that Java callers can't easily build themselves, such as `cardElevation()`, which wraps `CardDefaults.cardElevation` because its Dp arguments can't be passed from Java. Nothing here supplies a `MaterialTheme` around a screen, so root content probably falls back to material3's defaults whatever the configuration is. I'll add one more helper, `appTheme`, that takes the content lambda and wraps it in `MaterialTheme`. For light versus dark I use `isSystemInDarkTheme()` rather than reading our own preference again. ThemeUtils already hands the chosen night mode to the platform, so the configuration is the single source of truth. On SDK_INT >= 31 the scheme is `dynamicDarkColorScheme` or `dynamicLightColorScheme` from `LocalContext`. Below that it is `darkColorScheme()` or `lightColorScheme()`. The dynamic calls sit inside the version check so older devices never reach them.

The Java side needs a matching entry point. `StateFactory.wrapContent` routes the activity root's content through `StateCalls.appTheme`, passing the shifted changed bits. It ignores the dual-pane flag, since that has no bearing on colours. It's probably worth confirming that every activity root actually goes through `wrapContent`. A test should check that the dark scheme is chosen under night configuration and the light one otherwise, on devices both above and below API 31.